The view holders and list adapters are full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters so the binding code reads cleanly, with no change in behavior.

In AdapterPUEnter's ViewHolder constructor, each field (service, number, last, newValue) is assigned from view.findViewById with an explicit cast to TextView or EditText. findViewById is probably generic in the SDK this project compiles against, so it infers its return type from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: the wrong-type failure is still there, it just happens at the implicit cast that the generic inference inserts.

I prefer stripping the casts over migrating to view binding, because that would be a much larger change. The same cleanup needs to happen in every adapter and holder that still casts, so the codebase stays consistent. There is no new logic to test, so a successful build plus the existing list screens rendering correctly is enough to pin this down.